Favorites are broken. The list of favorite recipe IDs comes back with the wrong recipes: it returns recipes that are not marked as favorites, and recipes the user actually favorited are missing. Favorite IDs should be the recipes marked favorite that are not current, not deleted, and not the "custom" recipe.

Making a recipe permanent should return the managed recipe reliably. Campaign and survey refreshes should read their stored entries inside the same write they are updating. Today those reads go through the outer realm instead.

In `getFavoriteRecipeIds`, the query binds `$0` to all three flags: `isFavorite`, `isCurrent` and `isDeleted`. It passes `false` for `$0`, so it selects recipes where `isFavorite` is false. That is the inverse of what the method name and callers want. The doc comment even describes this behavior.

The fix is to give favorite its own argument. I'll bind `true` to `isFavorite` through `$0`, bind `false` to `isCurrent` and `isDeleted` through `$1`, and move "custom" to `$2`. I'll update the comment to match. A test should store a favorite recipe, a non-favorite, a favorite that is current, a favorite that is deleted, and a favorite with id "custom". Only the first should come back.

In the campaign and survey update blocks, the recompute step calls `realm.query(...)` from inside `writeBlocking`. That reads frozen objects from the outer realm, not from the mutable realm of the write transaction. Each result then has to go through `findLatest` before it can be changed. Switching to the transaction's own `query` means the reads see what was just copied in the same write. I'm keeping the `findLatest` calls, since they should still resolve to live objects.

In `updateRecipePermanent`, the code currently assigns `recipePermanent` inside the write lambda. One branch assigns the live `this` from `findLatest`, which is only valid during the transaction. Using the value returned by `writeBlocking` is cleaner: both the `apply` branch and the `copyToRealm` branch become the block's result. That result is probably frozen on return, so callers can use it after the transaction ends. This needs checking against how callers use the returned recipe. A test should cover both paths, an existing recipe and a new one, and check that `isPermanent` is set on the returned object.